SelectedProductScanActivity exposes a static int constant named INIT_FLAG. The name suggests initialisation behaviour it does not have, and it reads inconsistently with similar constants on other activities. It should be renamed to say it is a plain default value, with every caller updated and no behaviour change.

In SelectedProductScanLambda, two branches copy SelectedProductScanActivity.INIT_FLAG into a local initFlag before doing their real work. Case 1 selects the current product from productLiveData on the view model. Case 2 resumes scanning only while the scan state is inactive. In these branches the local is never read again, so the constant's name is the only thing that matters. I am renaming it to DEFAULT_FLAG in this lambda and, probably, in the declaration on SelectedProductScanActivity, since both must agree for the code to compile.

I could drop the unused locals instead. I am keeping them so the rename stays a pure rename with no other edits. The sibling activities are getting their own names (DEFAULT_INT, DEFAULT_VALUE, DEFAULT_FLAG), so I only touch references to this activity's constant and must not point them at another class. Any remaining INIT_FLAG references to this activity still need a search. A test only needs to confirm the build passes and that case 1 still calls selectProduct and case 2 still gates scanning on the inactive scan state.